The bottom-menu buttons are built by callers that set a button's title, action, icon, color and tintColorRes. ButtonItem names these fields differently, so that code does not line up with it. Buttons need to show their title and run their action when tapped.

Today ButtonItem holds a button's fields as text, onClick, iconRes, iconTint and iconTintRes. ButtonDelegate reads those to set the button's text, icon resource, icon tint and click listener. The code that builds menu rows sets title, action, icon, color and tintColorRes instead, so the two sides do not match. I could leave ButtonItem alone and rename every caller. But the caller names are the ones in use across the menus, and keeping them keeps those call sites untouched. So I rename the five ButtonItem fields and leave textSize, iconSize and textRes as they are.

ButtonDelegate has to follow the new names. Its order stays the same: textRes is applied after title, tintColorRes after color, and the click listener is replaced on every bind, with a null check on action. Other users of the old names probably exist and still need a look. A Robolectric test should add a ButtonItem with a title and an action to a SetView, click its button, and check that the action ran once.